The legend entry code, and chart view code around it, is full of casts that do nothing. One example is wrapping `parent` in an `(AbstractNode)` cast just to read its own `parent`. These casts make simple lookups such as "the Legend two levels up" hard to read, and the compiler and IDE flag them as redundant, which hides real warnings. I want these lookups written plainly, with only the casts that actually narrow a type. Rendering and legend behaviour must stay exactly as they are.

In `LegendEntry`, every walk up the view tree is written as `((AbstractNode)parent).parent`, followed by a real downcast to `Legend` or `LegendDoc`. Eight places do this: building the entry key view, reading `isEntryVaryColor` and `isEntryKeyShowing`, falling back to the legend's `TextDoc` for font and text records, `isExistLegendEx`, and choosing the series-level or point-level legend exception by `legendType`. The inner `(AbstractNode)` cast adds nothing. `parent` on the node is already of a type that exposes `parent`, so the cast only repeats the static type. Before relying on that, I will confirm that the field's declared type really is `AbstractNode`, or a subtype of it. If it is, removing the cast cannot change which object is reached.

The same pattern, and other no-op casts, run through nearby chart code. Examples are `(PlotArea)` around `getPlotArea()`, `(Axis)` around `getAxis`, `(AxisGroup)` around `getGroupViewAt(0)`, `(RootView)` around `getRootView()`, `(Chart)` around `getChartController()`, and a `(short)` on a value that is returned as is. I will clean these up in the same pass so the codebase is consistent. Each one still needs a check that the accessor's return type already matches the cast, because dropping a cast that does narrow would break compilation.

I could add a helper such as a `getLegend()` accessor on `LegendEntry` to hide the `parent.parent` hop. That would tidy this one file, but it is a bigger change with a new name, and the other files have the same pattern with different ancestor types. Plain removal of the redundant casts is mechanical, easy to review, and keeps each expression's meaning obvious. I am deliberately keeping the real downcasts: `(Legend)`, `(LegendDoc)`, `(ChartFormat)`, `(Groups)`, `(Context)`, the outer `(AxisGroup)` and `(Chart)`. Those still narrow from the node type, so they still fail with a `ClassCastException` if the tree is ever shaped differently.

Edge cases are few, because no runtime behaviour moves. If `parent` is null, the field access still throws exactly where it did before. The legend's `isDataTableContained()` check, the key usage byte (1 inside a data table, 0 otherwise), and the fallback order from the legend exception, to the legend `TextDoc`, to `getDefaultDoc()` are all unchanged. The comment in the key-building path, which says `indexEntryKey` stays -1 when keys are hidden, still holds. One detail to confirm is the `Renderer` change from `return (short) dist;` to `return dist;`. That is only neutral if `dist` is already declared `short` and the method returns `short`, so no truncation is lost. Similarly, `getGroupView()` keeps its outer `(AxisGroup)` cast and drops only the inner `(AbstractNode)` around the render view's parent.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, I would render a chart with a visible legend and keys, one with keys hidden, a legend inside a data table, and a surface chart. That covers the `legendType == 2` regeneration path in the layout. The test should pin down that entry text fonts, vary-colour keys, and legend exception lookup for both `legendType` 0 and other types produce the same output as before.